Several Robolectric sale tests each carry their own copy of the logic that finds the keypad's Enter key. That logic picks the clickable key without a text label that sits lowest and then furthest right on screen. SaleCheckoutFromHomeTest has a private helper for it, and the keypad, return-prompt, code-resolution, screen-actions and item-actions tests repeat the same matcher and bounds arithmetic inline. If the keypad layout or the Enter heuristic changes, every copy must be fixed by hand. The tests should all share one definition, and it should still allow narrowing the search to a dialog's keypad.

Right now SaleCheckoutFromHomeTest defines a private enterKey(). It queries every node that has a click action and no SemanticsProperties.Text. From those it takes the node with the largest value of boundsInRoot.bottom * 10_000 + boundsInRoot.right, which is effectively bottom first and right as a tiebreak. Checkout payment uses it with performClick, and the long-press pay uses it with OnLongClick. The other sale tests inline the same expression, and SaleKeypadTest keeps a noText field for it. SaleItemActionsFromHomeTest also adds hasAnyAncestor(isDialog()) so that it picks the discount dialog's Enter and not the sale screen's.

I'll move this into the shared test utilities next to typeKeys, as an extension on ComposeTestRule: compose.enterKey(keys: SemanticsMatcher = hasClickAction()). It returns the SemanticsNodeInteraction, so callers can click it or send it a long-click action. The optional matcher is ANDed with the click and no-text conditions. The dialog case then becomes enterKey(hasAnyAncestor(isDialog())), and the default stays a no-op restriction. I prefer an extension on the rule over a private per-class helper because the tests already call typeKeys and waitForText that way. Returning the interaction, not clicking inside the helper, keeps the long-press path working.

In this file I remove the private helper and its getOrNull import, import the shared enterKey, and switch both call sites to compose.enterKey(). The comment above the old helper can stay or go. Like before, the helper fetches the nodes once, so it must be called after the keypad is on screen. Callers already make sure of this with waitForText("\u2217") or a waitFor. maxBy still throws if no unlabeled clickable node exists, which is the same as today. The other files need the same import swap and the inline blocks replaced. Some of them probably keep imports such as SemanticsMatcher for other uses, and that still needs a look. The existing tests themselves cover this: payment, keypad entry, code resolution, return prompt and the dialog discount should all behave as they do now.